Property editors cannot be listed as items of a property list today. The context an editor is built from carries no label and cannot appear in an item list. Property list entries, such as measured values like length or transparency, should be shown under a readable label and serve as their editor's context.

Today EditorContext is a plain holder of the parent ActionContext, the AssemblyProperty, the ActionRegistry model and the flags. It carries no text, so an item list cannot show it. Property items would have to wrap a context next to a separate item object, which duplicates state. Making EditorContext extend ActionItem lets one object be both the listed item and the editor's context. Subclasses such as ItemButton can then pass a label through.

I keep the existing public constructor by delegating with a null label. I add a protected constructor that takes a Messages label and falls back to property.name() when there is none, or null when the property is null too. ActionItem's other two arguments stay null for now. That fallback needs checking: a null label with a null property must not throw. A test should pin down the label text in both the given-label and the name-fallback cases. Callers of the old constructor should keep working, though I probably still need to look at whether ActionItem's own members clash with EditorContext's.